Across the activities and their Robolectric test, every findViewById call still carries an explicit cast to the target view type, such as AdView, Toolbar, DrawerLayout, NavigationView and TextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise, and lint flags them. The wanted outcome is view lookups that read cleanly without casts and behave exactly as before, in MainActivity, Main2Activity and the MainActivityTest setup.

Right now each view lookup in MainActivity wraps findViewById in a cast. That happens for the ad view in onCreate, the toolbar, the drawer layout and the navigation view, and again for the drawer in onBackPressed and in the navigation item handler. Because findViewById already returns a type inferred from the target, every one of these casts is redundant. They clutter the code and produce lint warnings, and the same pattern shows up in Main2Activity for the message TextView and in the test's launch method for the drawer.

The fix is simply to drop the casts and let inference do the work. I considered caching the drawer in a field, since the code looks up R.id.drawer_layout in three separate places. That would change structure and lifecycle behaviour, though, and it goes beyond a cleanup, so I'm keeping each lookup where it is. Nothing else changes. The comments about calling setSupportActionBar before getSupportActionBar, and about back closing an open drawer first, stay accurate.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. Every call site here assigns directly to a declared type: mAdView, toolbar, drawer, navigationView, message, and the test's drawer field. None of them chain a method call on the raw result, so none of them need an explicit type argument. A wrong ID would still fail with a ClassCastException at runtime, just as it does with the cast, so behaviour is unchanged. The existing Robolectric test, which builds MainActivity and fetches the drawer, should keep passing. It will then pin down that the drawer resolves correctly without the cast.